The shared screen header composable in TopBarKt is called TopAppBar. That name collides with the Material3 component of the same name, which makes imports and call sites ambiguous. It should be renamed across the app to a distinct, descriptive name. No behaviour should change.

In DialogLambda the default branch covers every variant other than 0, 1 and 2. It casts subject, detail and the handlers, then calls TopBarKt.TopAppBar with the subject, the back callback, the modifier, the descriptor, the menu item, the option flag and two handlers. It finishes with the composer, the updated changed flags from j2.s.L(this.changed | 1) and the defaults mask. The comment above that branch also names TopAppBar. The only problem is the name, because it shadows the Material3 TopAppBar.

I am renaming the function to TitleBar in TopBarKt itself and at every call site. That includes this lambda, the screen, list, settings, parking and diagnostic content lambdas, and any other callers the project has. I am not adding an alias. An alias would leave the ambiguity in place. Every argument, the changed-flag value and the defaults mask stay the same, so only the callee name and the comment change. The risk is a call site I miss, but the build will fail there and point to it. Existing screenshot or UI tests of the title bar should still pass without any change.